The quiz repository only disconnects its HTTP connections when the request succeeds. When the upload or a fetch fails, for example on a non-200 status, an error while writing, or a read timeout, the connection is never released. Repeated failures, such as when the network is flaky, can leave connections and their sockets hanging. Every connection should be released whether the request succeeds or fails.

On the posting path, the `HttpURLConnection` block writes the payload, reads `inputStream` to complete the exchange, and then calls `disconnect()`. Any exception before that last call skips it, and the code's own comment says an error status throws at the read. The fetch path has the same flaw. `check(connection.responseCode == 200)` throws for anything other than 200, including other 2xx codes, and `disconnect()` sits in an `.also` on the read result, so it only runs after a successful read. Callers turn the exception into null, so the failure itself is handled, but the connection is left open.

I'm wrapping each exchange in try/finally with `disconnect()` in the finally, so it runs on success, on the check failure and on IO errors alike. The `.also` goes away because the finally covers the success case too. `use` on the streams already closes them, but it does not release the connection itself. A test would serve a non-200 response and check that a disconnect still happens, but verifying `disconnect` is probably awkward without a fake connection.